Resolving dependencies from the container still goes through the old `di.Parameters` argument holder. The container's argument type now lives in the container API as `ArgsBundle`. The search fragment's Json lookup should use that type, so it compiles against the current container and matches the rest of the codebase.

In SearchFragment, parseData asks `container()` for a `Json` instance, passing `Json::class`, `Unit` as the tag, and an empty `Parameters()` from `di`. It casts the result to `Json` and then decodes `SearchLayoutData`. The argument holder used by the container's `get` is moving to `container.api.ArgsBundle`. Other callers are switching over too, including the reminders and activities fragments, the location search provider and the generated definition and module factories. So this fragment has to follow, or it ends up on a type the container no longer expects.

The edit is a direct substitution. I swap the import and construct an empty `ArgsBundle()` in place of `Parameters()`. I keep the `Unit` tag, the cast and the SerializationException handling as they are. I won't add a shim or an alias for the old name, because every other call site is moving to the same type. I still need to check that `di.container` itself doesn't expect another type. A test should confirm that parseData still decodes valid data and still goes through the catch path on malformed input.